The statistics data editor fragment no longer fits the matrix display screen it extends, or the host it talks to. Their methods, view fields and lookups have been renamed, so this subclass does not compile and its overrides no longer hook in. The stat editor has to behave as before. It hides the edit toggle and dimensions views. It titles columns "x", "y" and a frequency column for the two statistics variables. It hides the matrix name header. It counts columns from the current regression type. It refuses input in edit mode. Other matrices still draw unchanged.

Right now the fragment talks to its host through `calculator`. It reads the active screen item with `getScreen().getActiveItem()` and casts it to `ItemListener` or `StatFragment` to get the current `RegressionType`. It reads the frequency-column setting from `getSettings().isUseFrequencyColumn()`. It overrides `acceptsInput`, `setupViews` and `displayMatrix`. It hides `auxiliaryView`, `secondaryView` and `headerView`, gets labels through `getLabel`, and guards against a missing context with `getHostContext`. The surrounding code has moved to other names. The sibling vector menu already calls `setEditMode` and `setMatrix2` on the matrix view. The listener base class calls `presenter.refresh()`. So every one of these references in this subclass is stale.

The cause is only the rename. The logic of this class is fine, so I want to keep it exactly as it is and just point it at the new names. The host becomes `presenter`, and the active item becomes `getScreen().getChildFragment()`. The lifecycle hook becomes `onViewCreated`. The matrix entry point becomes `setMatrix2`, and the null-context guard uses `getContext()`. The type check uses `MatrixToken.getType()` against `TokenType.VAR_STAT_PAIRED`. Strings come from `getString(R.string.frequency)`. The three hidden views map to `editToggle`, `dimensionsView` and `matrixNameView`, and I should check in the base class that each one really is the same widget as before.

I could also restructure, for example by caching the regression type or pulling the title-building into a helper. But the two branches, paired and single-variable, are small and carefully ordered. The titles are set before the superclass draws, and the name view is hidden only after `super.setMatrix2` runs, because the superclass would otherwise make it visible again. The comments already explain that order. Keeping the body intact and renaming in place keeps the risk low.

There is one spot I have to look at closely, and that is the input override. Its body and comment are still phrased as "never accepts input in edit mode". They return false in edit mode and otherwise defer to the superclass. The new method is named `isInputLocked`, which reads as the opposite question. Before I treat a plain rename as correct, I need to confirm what the base class `isInputLocked` means and what its callers expect. If the polarity changed with the name, the edit-mode value here has to follow it.

Edge cases stay the same. Only the variables named "Single-Variable(X, Freq)" and "Paired-variable(X, Y)" get custom titles, and every other matrix goes straight to the superclass. For paired data, frequency is added when the column count from `getDimensions()[1]` is greater than 2. For single-variable data, it is added when the count is greater than 1. The null checks on `matrixView` and on each hidden view remain. `countColumns` and the insertion loop still cast the child fragment. Probably the child fragment is always a `StatFragment` on this screen, but that cast is worth a look.

A test should load a paired matrix with three columns and expect the titles x, y and frequency. A two-column paired matrix should get only x and y. A single-variable matrix with two columns should get x and frequency, and with one column just x. A non-statistics matrix should keep the superclass titles and its visible header. The test should also check that the edit toggle and dimensions views are gone after view creation. Finally, it should pin down the input answer in edit mode against the base class's meaning of `isInputLocked`.